Version checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 33. A reader has to remember which Android release each number stands for, and the gates are easy to mistype or misread. The checks should name the Android releases they mean, using the platform's named version codes, so the intent is clear at a glance. This is a readability and maintenance cleanup only. Every gate must keep exactly its current threshold and direction, so no device sees different behaviour afterwards.

This activity picks a code path by comparing Build.VERSION.SDK_INT with literal numbers. At 33 and above it restarts ProAndQBatteryService as a foreground service. Between 26 and 32 it uses ProBatteryService with startForegroundService, and below 26 it uses startService. The notification-settings intent switches to Settings.ACTION_APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra at 26. The areNotificationsEnabled check runs only at 24 and above. The in-app toggle layout is shown only below 26. The comments already explain these cut-offs in prose, but the conditions themselves are bare numbers.

The need is legibility, not a bug. "26" means nothing on its own, and a reviewer who has to hold it against the comments can miss a wrong number. The platform already names these levels: N is 24, O is 26 and TIRAMISU is 33. Each gate here maps onto one of those names. Other classes in the app gate on 23 and 28 as well, and those map onto M and P. I'll swap each literal for its Build.VERSION_CODES constant. These constants are compile-time values equal to the old numbers, so the compiled comparisons, and the behaviour, come out the same.

One alternative the code suggests is a small helper such as isAtLeastO(). I'd rather not add one. Calls like startForegroundService sit right under these checks, and lint and API-availability analysis probably understand direct SDK_INT comparisons against VERSION_CODES more reliably than calls through a wrapper. The checks are also spread across many classes, and a helper would become a new shared dependency for a purely cosmetic change. Pulling the repeated stop/start service blocks into one place is tempting, but it is a separate refactor with its own risk, so it stays out of this change.

The details I must keep exactly right are the comparison operators. Most checks are >=. The toggle visibility check is <, and the application class uses < for the saved-locale path. Elsewhere, in ProShowPowerOffActivity, ProPluginNotiActivity and ProSettingActivity, there are strict "> 28" checks, and those must become "> P", not ">= P" or ">= Q". That preserves the meaning "29 and up" without changing any boundary. One attachBaseContext uses the fully qualified android.os.Build, so its constant should be qualified the same way. Every file I touch needs Build imported already. I'll confirm that, and also that compileSdk is high enough for TIRAMISU to resolve.

The same substitution belongs in the other classes that gate on these levels: the application class's locale handling, the attachBaseContext overrides in the main, webview, power-off and plugin activities, the ringer and notification-policy checks, and the settings screen's permission and foreground-service gates. I'll search the project for remaining "SDK_INT" comparisons against digits so none are left mixed. I'll leave comments that mention "API 26" or "33" as they are, since they still read correctly next to the named constants.

Since behaviour must not move, tests should check the boundaries, not the names. With Robolectric's @Config(sdk=...), I would run the service-start logic at 25, 26, 32 and 33. The tests should assert that startService, startForegroundService with ProBatteryService, or startForegroundService with ProAndQBatteryService is chosen exactly as before. They should also check that the toggle layout is visible at 25 and hidden at 26. For the "> P" checks, a pair at 28 and 29 confirms that cancelAll still fires only from 29.